When the cart allows checking out as a guest, checkout still makes the shopper sign in or create an account before reaching the order details. Guests should be able to give their name, email and phone on the sign-in screen and go straight on. An empty or invalid email must be refused.

Right now CustomerLoginPresenter handles signing in and resetting the password. The order details step is created with no arguments, so its presenter's restoreState only gets the saved instance state, which is null on the first open. Because of that, no guest data can reach it. I'm adding getGuestDetails to the presenter so it follows the same path as login: hide the keyboard, clear the errors, trim the email and check it with PairValidator.isValidEmail. If the email fails, it shows the existing no-email message and returns null.

When the email is valid, it builds a Bundle under the keys restoreState already reads (isGuest, emailAddress, phoneNumber, firstName, lastName). OrderDetailsFragment can then take that Bundle as its arguments and fall back to them when there is no saved state. This reuses the restore path and avoids a second way in. Phone and names are passed through without checks.

Outside the presenter, the fragment needs a guest listener and buttons, and CheckoutActivity should wire the listener only when the cart's getCanCheckoutAsGuest is true. A test should pin down two things: an empty email shows the error, and a valid guest lands on OrderDetailsFragment.